The download task screen still works through the download library by way of unclearly named classes and chained accessors. Nobody can tell from this code which value is the task URL, which is the stored extra info, what identifies a record, or what deletes a task. The other download screens, the task adapter, the game detail page and the home game list, are moving to the library's readable, named API. This screen should move with them. Starting, deleting, listing and de-duplicating tasks must behave exactly as before, and every screen should identify a task by the same value.

This activity talks to the download library through opaque names. It calls `RxDownloadRecorder.f()` to read every stored record and `RxDownloadRecorder.g(CompletedStatus())` to read the finished ones. It deletes a task with `o_2.b(it)`. It reads a record's task through `e()`: `e().e()` is what it passes to `GameDownloadManager.startDownload` and `createTask`, and `e().a()` is the JSON it parses into `DownloadTaskExtraInfo`. Duplicates are matched on `b()`. The code does what it should. The problem is that none of these calls says what it means. The detail fragment compares `e().e()` against the game's Android URL, so `e().e()` is the task URL. The extra-info parse tells me `e().a()` is the stored extra info. Beyond that I am reading meaning off the call sites.

The other screens now import the rxdownload4 types directly: `Completed`, `Status`, `TaskManager` and `RxDownloadRecorder`. They aim to read a record as `task.url`, `task.extraInfo`, `status` and `id`. I keep the `CompletedStatus` alias, as those files do, so the call sites that use it stay readable. I switch the recorder calls to `getAllTask()` and `getAllTaskWithStatus(...)`. Each deletion becomes `delete()` on the task that `createTask` rebuilds. I still need to check that `delete()` resolves from this file with the imports it has.

I could leave this file on the old accessors and add aliases, since it compiles today. But the task adapter, which this activity populates, now rebuilds its status listeners with `createTask(downloadTask.task.url, extraInfo)`, where it used to pass `key.id`. Deleting a task here means rebuilding it with `createTask` and calling delete on the result. If this screen builds the task from a different key than the adapter and the detail page do, the rebuilt task may not match the stored record. Every screen has to agree on the URL, so I move this file too rather than leave it as the one exception.

The edge cases stay as they are. When `createTask` returns null, nothing is deleted, but `allTasks` or `completedTasks` is still cleared; the existing comment records this and I leave it. De-duplication still removes from `allTasks` every entry whose record id equals one in `completedTasks`, now compared through `id`. Both lists are still subscribed on the main thread. The extra info is still parsed with `GsonUtils.fromJson`, so an empty or malformed extra-info string behaves as it does now. The progress area and the operation button keep passing the same arguments to `startDownload`.

Other code moves with this. `GameDownloadManager.createTask` and `startDownload` have to take the URL and return a `TaskManager`. The adapter switches from status listeners to `subscribe` and `dispose`, and reads progress through `percent()`. The detail fragment and home adapter read recorder records the same way this file will. Other callers of the old accessors probably exist elsewhere, and I should search for them so the old and new record types never mix.

A test should check four things. Clearing all tasks deletes each stored record and empties the list. Removing completed tasks deletes only records with completed status. A task that appears in both lists shows up once, matched by record id. Tapping the operation button calls `startDownload` with the record's `task.url` and its extra info unchanged. A record whose `createTask` yields null should leave storage untouched while the in-memory list still clears.